Each test class built on AppTestBase repeats the same teardown that clears the login after every test. The login sits in a static that outlives each test's application, so a class that forgets this hook leaks a logged-in user into later tests. Every test should start logged out without each class having to remember it.

ShopJobsTest, ToolJobsTest and TabJobsTest each carry an identical @After method, logOut, which calls BusSharePre.clearLogin(). Its comment gives the reason: the login is held in a static of the app, and that static survives from one test's application to the next. Repeating the method in every class means the protection depends on each author remembering to copy it. The clean fix is to drop the copies and make the clearing happen once for every subclass, which probably means an @After in AppTestBase. I still need to add that there, or the three classes will lose their reset.

JUnit runs a superclass @After after the subclass's own @After methods. If a subclass declares a method with the same name, it overrides the base one, and the base version will not run separately. Without the copies, each class drops its BusSharePre and org.junit.After imports. A test pair should pin this down: one test logs in, and a later test in a class with no hook of its own must find no user logged in.